In TaskWrapper, the pending-range branch stores the accessibility node's layoutNode in a local typed as ErrorReporter, which is an unclear name that says nothing about what the object is. Across the codebase these references are moving to Compose's real LayoutNode type. This file needs to follow so its types stay consistent and readable, with no change in behaviour.

Right now, in TaskWrapper's branch for pending ranges, the code takes node.node as an AccessibilityNodeWrapper and reads its layoutNode into a local typed as ErrorReporter. It then null-checks that local before recording ranges. The same layout node is being retyped across the project. ComposeUtils2.requireLayoutNode, LookaheadDelegate.getLayoutNodeOwner and the z-comparator in NodeOrderSorter now all use androidx.compose.ui.node.LayoutNode. Because of that, this local has to match the new field type or it probably stops compiling.

The fix is small. I import LayoutNode and change the declared type of viewNode, and that is all. The null check and the comment about recording pending ranges only for a node with an attached layout node stay as they are. I should still check that AccessibilityNodeWrapper.layoutNode itself is declared as LayoutNode. I also want to look for any other ErrorReporter uses in this file. A build plus an existing accessibility test that exercises pending ranges would show that behaviour has not changed.